The analytical tool screen has fallen out of step with the shared toolbar helper and with the fragment label contract it relies on, so it no longer builds. It should set up its toolbar and keep taking its title from the visible fragment as before.

Right now the activity calls setSupportActionBar(R.id.toolbar, true) right after setContentView. It also reads the fragment title through the label property, both in updateTitleFromFragment and in the onFragmentResumed lifecycle callback. The toolbar helper is probably called setupToolbar now, since ExternalLinksActivity is moving to that name too. LabelProvider probably declares the label as a getLabel() function, and a Kotlin interface function cannot be read with property syntax. Providers across the codebase are being moved between property and function forms, so I follow what LabelProvider actually declares rather than adding an adapter or extension property that would hide the mismatch.

The behaviour should not change. The toolbar call keeps the same id and the same true argument. A fragment that is not a LabelProvider still fails the safe cast, and the nullable chain with let still leaves the title alone. The title set from StringRes.analytical_tool in onCreate stays the default. A test should check that resuming a LabelProvider fragment sets the activity title to its label. It should also check that a fragment without a label keeps the default title.